Game code reaches localized strings, and in one menu button the score board, through SuperRocketTakeableWeapon, a class whose name says it is a pickup weapon. That is misleading. Anyone reading a boss's dialogue, a quest giver's options or the progression texts would think the lookups depend on a weapon item. These shared helpers should be reached through a class that plainly stands for the running game activity, with every call site updated. The text shown to players must not change.

In this boss behavior, getLabels builds a fresh thirteen-entry array on each call. Twelve entries are resolved with SuperRocketTakeableWeapon.getStringById, for textValue113 through textValue124, and the last is the literal "Boss:\n\nDie!!!!". The same static helper is used across the codebase. The Green, Red and Yellow boss behaviors, Main4QuestGiver, BuyableMenuButton (which also uses its static scoreBoard) and ProgressionTable all call it. The problem is the name, not the logic. Activity-wide services sit behind a class named after a weapon pickup.

I'm pointing every caller at GameActivity, which probably takes over that name, instead of leaving the old class as a forwarding alias. An alias would keep the wrong name around and invite new callers. One name for the shared entry point is cleaner. Because the change is a pure retargeting, each call keeps the same resource id in the same position, and the literal last entry stays. YellowBossBehavior still reuses textValue82, the same resource as GreenBossBehavior's second label.

ProgressionTable needs care. Its firstText and secondText are resolved in static initializers when the class loads, so the renamed holder must have resources available by then, just as before. BuyableMenuButton's enqueueText call must reach the same score board instance. Other files that still reference the old name need updating too, and a full build should show no stray imports. A test should pin down that this getLabels still returns thirteen strings in the written order, ending with the literal. It should also check that the other label and option arrays keep their lengths and resource ids.